The networking code handles HTTP responses by switching on raw status numbers such as 200, 401, 403, 404 and 500. These numbers are repeated in every API callback across the app: the feed-list API manager, church creation, bulletin detail, and the main activity. Their meaning in this app, for example that 403 is treated as an expired refresh token, is not written down anywhere. That makes the code hard to read and easy to get wrong. The wanted outcome is that these status codes are referred to by shared, meaningful names everywhere, and that each code keeps its current handling.

Right now each callback in FeedListApiManager switches on the HTTP code of a Retrofit response with literal labels. In the bulletin-list fetch and the reaction call, 200 reads the body and checks getStatus. 401 calls feedListInterface.startTokenExpiredService, and 403 calls startRefreshTokenService. 500 and 404 share a branch that calls showSnackbarResponse with an empty string. The delete-post callback differs: its 403 branch calls startTokenExpiredService, as 401 does. The same numbers appear in CreateChurchActivity, the bulletin detail screen and NewCtActivity, although those map 401 to RefreshTokenService and 403 to LogoutService. So the numbers are scattered, and what they stand for is only implied by which service each branch starts.

I want one shared set of named status codes in the utility Constants class, imported wherever a response switch lives. Every literal label then becomes a name: OK, a name for token expiry on 401, a name for refresh-token expiry on 403, INTERNAL_SERVER_ERROR and RESOURCE_NOT_FOUND. I could declare private constants per class, or switch over an enum. But per-class constants keep the duplication, and an enum would need a conversion from body.code() at every call site. A single shared class of int constants keeps each switch's shape intact. The 401 name is spelled ToKEN_EXPIRED, and it is unclear why it has that casing. Any renaming should happen in the shared class so every caller agrees. I still need to look at whether these constants already exist in Constants or have to be declared there.

The main edge case is Java's rule for case labels. Each name must be a compile-time constant, which means a static final int with a literal initializer. Otherwise none of these switches compile. The values must be exactly 200, 401, 403, 500 and 404. The 500 and 404 labels fall through to the same branch, so their constants must stay distinct, or the compiler rejects the duplicate label. I will not change behavior while doing this. The delete callback's 403 branch keeps calling startTokenExpiredService, the empty-string snackbar stays, and so do the odd equals("") checks on the response objects. Those are separate questions, and mixing them into a rename would hide them.

Beyond this file, the same replacement goes into CreateChurchActivity, the bulletin detail screen and NewCtActivity. Each one keeps its own mapping to RefreshTokenService, LogoutService or hideLoader. The new import of Constants has to be added where it is missing. There are probably more switch statements on response codes in other API managers and activities, and I should search for each of these numeric labels so no call site is left on raw numbers.

A test should pin down the routing per code rather than the names. For each FeedListApiManager callback, feed a mocked Response with codes 200, 401, 403, 404 and 500. Then check that the same interface method as today is called: startTokenExpiredService, startRefreshTokenService, or showSnackbarResponse with an empty string. The delete-post 403 case should be included explicitly. A tiny assertion on the constant values themselves would also catch a mistyped number.